The create-profile view controller still gets its views (the smiles grid image, the smiles tab image and the create-profile button) through Kotlin synthetic imports. Synthetics are deprecated and are being dropped across the project. This controller should resolve its views explicitly and behave exactly as it does now.

Right now CreateProfileViewHolder reaches ivCreateProfileSmilesGrid and the other views through the kotlinx.android.synthetic import for view_element_create_profile. Its init block reads the grid's imageMatrix to scale it to the screen width. Other presenters in this migration add a non-null assertion to their explicit findViewById calls. I'll do the same here so the module can build without the synthetics plugin. The smiles views are used only inside the holder, so they become private. bCreateProfile is probably used by the controller to subscribe to clicks, so it stays visible. The fields have to be declared before the init block, because Kotlin runs initializers in order and the matrix code needs the grid already resolved.

The !! makes a missing id fail at once, when the holder is built, not later at first use. Any other references to these views in the file still need a check to see they go through the holder. A test should inflate the layout, build the holder, and check that nothing throws and the button is found.